The real-name (anti-addiction) manager and the helpers it relies on are very hard to read and maintain. Its heartbeat looper, request client, response wrapper, response body, request parameters, endpoint classes and the error builder all have single-letter class and method names, such as `a.a(...)`, `response.d()`, `response.b().a()` and `looper.e()`. No one can tell what a call does without opening the class behind it. These internals should get descriptive names that say what each piece is for. The manager's public methods and callbacks must keep their current behaviour and signatures, so integrators see no difference.

Today `BranelinSDKRealNameManager` builds a looper of class `b` with 60 seconds. `openPrevention`, `closePrevention`, `getHeatBeat` and `getTotalOnlineTime` map to `c()`, `d()`, `e()` and `f()`, and only the Javadoc on that class tells them apart. The three requests all go through a static `a.a(apiClass, params, callback)`. The callback is an inner interface `a.d<m>` whose single method `a` receives a `d<m>`. On that response, `d()` means success, `b()` is the body and `a()` is the error, and on the body `m`, `a()` is the JSON. The endpoints are `o`, `r0` and `t0`, and authentication parameters are `h`. Errors are built with `newBuilder(code).a(msg).a()`, where the same letter means both "set message" and "build".

The trouble is not behaviour but readability. The letters also collide. `b` is both the looper in `sdk.base` and the parameter class in `sdk.g`, so the manager has to write `new com.branelin.sdk.g.b(null)` in full. In the client, `d` is both the outer response class and the inner callback interface, so it has to write `com.branelin.sdk.g.d<m>` everywhere. Anyone touching this code has to keep that mapping in their head.

I'll rename in place: the looper, client, callback, response, body, parameter, authentication-parameter and endpoint classes, plus their accessors and the error builder's `setMsg` and `build`. I'll keep every method body as it is. I considered leaving the old names and adding readable wrappers or aliases on top. That doubles the surface and leaves the confusing names callable, so a straight rename is cleaner. Once the names are distinct, the fully qualified references can become plain imports. The heartbeat already uses a readable `HeartBeatApi`, so the other endpoints should follow that style. I'll keep the packages (`b.a`, `b.b`, `g`, `base`) where they are, so only names change and not locations.

Edge cases are about keeping semantics exact. The response constructor stays package-private, so only the client builds responses, and `isSuccess` must still mean the error is null. The client keeps its single-thread executor and main-thread posting, so callbacks still arrive in request order. The authentication params still put `name` and `card` on top of a base built with the context passed in, which is `null` from the manager. That is unchanged. Heartbeat failure handling must keep adding the unsent time back for the next beat.

Other things have to move with this. `BranelinSDKError`'s builder methods get renamed, and every call site across the SDK that uses the old `.a(...).a()` chain needs updating, not only these files. The endpoint classes `o`, `r0` and `t0` are renamed, and I need to check whether anything else in the project refers to them, or to the old `b`, `a`, `d`, `m` and `h` names, including keep rules or reflection. The client instantiates the endpoint class by reflection through `getDeclaredConstructor().newInstance()`, so renamed endpoints still need a no-arg constructor.

A test should pin down that nothing observable changed. `fetchPaidAmount`, `queryRealnameInfo` and `realnameAuthentication` should pass the client's error straight to `onFail` when the request fails. Malformed payloads should yield codes 10072 with "response param format error", 10066 with "Inner Error" and 10067 with "Inner Error". The looper should be constructed with 60 seconds, and the open, close, heartbeat and total-time calls should reach the matching looper methods. A build of the whole project is the main guard against a missed caller.